The native field option rows don't compile and don't take part in composition properly. The item content class implements a plain function type that takes a Composer and a changed flag by hand, so Compose can't treat it as composable, and calls like `remember` inside it have no valid context. It should become a proper composable lazy-item content that renders and remembers its click handler the normal way.

Today NativeFieldItemContent implements (LazyItemScope, Int, Composer?, Int) -> Unit and overrides invoke with explicit composer and changed parameters that it never passes on. Inside, it calls `remember` and builds Modifier.toggleable or Modifier.selectable. The `remember` calls need a composable context, and a plain function type override doesn't supply one. I want the class to implement the composable function type @Composable (LazyItemScope, Int) -> Unit instead, with @Composable on the override. Then the compiler adds the composer plumbing itself and the class can be passed where LazyColumn's itemsIndexed-style content expects a composable lambda. The import changes from Composer to Composable. The index contract stays as it is: items[index] still throws when the index is out of range.

The other item classes are being moved away from function types to plain classes with a composable operator invoke. Here I keep a function-type supertype because this content takes an index and is probably handed straight to the list builder as a lambda. While I'm here, the remembered handler is constructed as NativeFieldChooseAction rather than NativeFieldChoose, so the class it refers to has to exist under that name with the same constructor arguments. Its remember keys stay as they are. A test should render a multi and a single list and check two things: clicking toggles or selects the right id, and the handler is rebuilt when the selection changes.